The game view interface is out of step with the controllers that drive it. Its method names do not match the calls the game controllers now make, such as updating balance, win and credit. Several names also misdescribe their job; a sound toggle is declared as a real-money mode setter, and a bet-per-hand update as a jackpot setter. Because of this the game code does not build cleanly and the view contract is hard to read. The interface's method names should match what each method does and what its callers expect, with every parameter list left as it is.

Today GameView declares a long list of abstract methods whose names no longer agree with the code around them. The controllers call view.updateBalance, view.updateWin and view.updateCredit. The interface declares setBalance, setWinAmount and setBonusBalance instead, and it has no setWin, setCredit or setRegulationInfo at all, even though callers reference those. GameController's constructor calls view.setRegulationInfo(regulation.getRegulationInfo()), and GambleController and BaccaratGameService call view.setWin and view.setCredit. None of these resolve against the interface as it stands.

The cause is plain naming drift. The call sites are being moved to updateBalance, updateWin and updateCredit, and the constructor is moving to view.updateBalance(regulation.getBalance()). So the interface has to declare those names. Several other names describe something different from what the method is used for. setRealMoneyMode(boolean) is really a sound toggle. setJackpotAmount(long) updates the bet per hand. showDepositLimitDialog shows cooling-off. showFadingMessage shows a reality check. I am giving each method a name that matches its role: onSoundToggled, updateBetPerHand, showCoolingOff, showRealityCheck, and so on through to showGameView and showItalianLimitMessage.

I could add the caller names as extra methods and keep the old ones, or give the interface default bridges. That would leave two names for one action, and every implementer would still carry the misleading ones. A straight rename keeps the contract small. I am keeping every parameter list as it is, so implementers change only the method name, not their logic. showErrorDialog(int) keeps its name.

The tricky part is that some names are reused with a different meaning. showMessage(String) becomes showError(String), and the old two-argument showNotice(String, int) becomes showMessage(String, int). The old showError(int) becomes showErrorCode(int). If I only fix compile errors in the implementing classes, a method body could end up under the wrong name. In particular, existing bodies for showMessage and showError need to move deliberately to their new slots, not stay where they sit. The compiler helps here, because the old one-argument showMessage call sites will no longer match the two-argument signature. But each implementation still needs a manual check.

Everything that implements GameView has to be renamed in step, and every call site has to be updated. Some of that is already happening in GameController, GambleController and BaccaratGameService, but I still need to search the rest of the project. The Javadoc carries over to the renamed methods. The comment on dismissProgressDialog still mentions updateLoginState and updateMenu, which become hideGameView and onLoginSuccess. It also needs a look, since it is not obvious that those names fit the old comment's sequence. The showDialog comment about BonusLimitCallback and the showLimitsDialog comment about PendingBetsTask passing null should probably be checked against those callers too.

For tests, the first bar is that the project compiles against the new interface. Beyond that, a recording fake of GameView can pin down behaviour. Constructing a controller in fun mode should produce one updateBalance call with 100000. GambleController's onGameLoaded should call updateWin with 0. The deal path in GambleController should call updateBalance with the balance minus the bet before the deal request goes out. A test routing an error code and a message text should confirm they land in showErrorCode and showError respectively, which catches any swapped bodies.